The height and weight screens still identify the user by mobile number when they ask the server for records. The record list's first page and its load-more paging both send `application.getUserMobile()`. The related height and weight chart screens do the same. These requests should identify the user by the account's user id (`getUserId_2()`) instead, so that each screen fetches the records that belong to the logged-in account. Paging, refresh and the baby selection should behave exactly as they do now.

In this activity `requestHwList` is called from two places. The initial load sends id "0", direction "0", `pageSize` as the count and `more` set to true, for the baby at `babyIndex`. The load-more path takes the first field of the last record as the id and sends direction "1" with `more` false. When there are no records it only clears the loading state. Both calls pass `application.getUserMobile()` as the user argument, which is the part that needs to change. I am replacing only that argument with `application.getUserId_2()`. The paging id, direction, count, `more` flag and baby number stay as they are, so the refresh and load-more flow handled by `finishRefresh` and `parseHwList` does not change. The parameter inside `requestHwList` probably still carries a mobile-style name; the value is what matters here.

The same switch has to happen in the sibling screens. `HeightLineActivity` calls `requestHeightData` at startup. `NewHWMainActivity` makes its initial weight request and both reloads in `onActivityResult` after request 205. A missed call would leave one screen querying by the old key. The remaining files still need a check for other `getUserMobile()` callers on these endpoints.

Alongside this, I am relaxing `createBabyView`, `finishRefresh` and `parseHwList` from private to package-private, as the other activities do for their equivalents. Listener and handler classes in the same package can then call them directly, with no extra forwarding methods. A test should check that both the first-page and load-more requests send the user id rather than the mobile number. It should also check that load-more still sends the last record's id with "1". With an empty list, no request should go out and only the loading state should clear.